Saving a recording should not leave half a record behind. When the storage refuses the metadata file for a recording, tapping Save still appears to work: the recording ends up without its metadata and the chance to tap Save again is gone. Separately, when an analysis result includes a human detection, metadata is still written next to the recording. In both cases nothing should be kept. After a failed save the Save prompt should stay as it was so the user can retry. A result with a human should still show the bird species but store no file.

Today the save path on the main screen probably writes the metadata next to the WAV and does not check whether that write worked. It then swaps the analysis info text and its click listener as if the save had succeeded. A failed write therefore leaves an orphan WAV and removes the user's only way to retry. The result display is similar: when `Activity_Main.showResult` gets a prediction, it likely persists the record without checking whether a "Human;Human" entry is present. Recordings with people in them should not be kept.

I want the metadata write to report whether it worked, and the save listener to act on that answer. On failure it leaves `analysisInfoView` untouched, keeps `SaveRecordingClickListener` attached, and keeps nothing it has half written. For results, the display of the parsed species can stay as it is, and only the writing is skipped when a human appears anywhere in the prediction. Filtering the human out and saving the rest would still keep a recording of a person, so I avoid that. The other callers of the write helper probably need a look so they handle the failure too.

The test forces a write failure by creating a directory at the `.txt` path, which is something Robolectric's file system honours. It then taps the info view and checks that the text and the listener type are unchanged. Next it removes that directory and feeds `showResult` a record with a 0.9 Human score and a 0.5 Eurasian Blackbird score. After idling the looper it asserts that the blackbird is displayed and that no `.txt` exists.